The core class that holds static display state (screen size, the drawing canvas, the current screen) is being renamed from GameCanvas to app.core.Screen. RewardPanel still reads everything through GameCanvas, so it will stop compiling once the old name is gone. It should use the new name and behave exactly as before: the same slide-in position above the bottom bar, the same tiled background, and the same way of appending a smiley code to the input field.

RewardPanel reaches into GameCanvas in three places. It reads GameCanvas.height, together with height and Theme.itemHeight, to compute targetY and the starting y. It passes GameCanvas.canvas to HudRenderer.drawTiledBackground. It casts GameCanvas.current to Screen so it can reach inputField and addItem when a smiley is picked. Each of these has to point at app.core.Screen instead. The catch is that this file already uses a different type called Screen, the UI screen that owns inputField and addItem, for those casts. Importing app.core.Screen would clash with it. I'll drop the GameCanvas import and write app.core.Screen fully qualified at each use, leaving the existing Screen cast target as it is. This looks odd in expressions like ((Screen)app.core.Screen.current), but aliasing is not possible in Java and renaming the cast type would spread the change further.

The arithmetic stays unchanged, so positions and the null check on inputField behave the same. EmoticonPicker and TextDialog have the same naming clash and get the same fully qualified treatment. DetailForm has no clash and can import app.core.Screen directly. Other GameCanvas users probably need a look too. There is no logic to test here. The key checks are that the project compiles with GameCanvas gone, that the panel still lands at height minus its own height minus two item heights minus one, and that picking an entry still appends its text and re-adds an unfocused field to the current screen.